The manual camera screen misbehaves when camera permission is missing or when the view goes away. Delayed tap-to-focus resets, flash toggles and camera switches still fire and touch the camera without permission, and can even run after the view is destroyed. Pressing the shutter without permission tries to take a picture anyway instead of refusing. Captured photos are also written straight into the external cache root, even though a dedicated local photo folder is created for them. Delayed camera actions and photo capture should only run when the camera is usable, and photos should land in that folder.

Today the fragment schedules three kinds of delayed work on handlers. focusHandler puts the focus mode back some time after a tap-to-focus, switchFlashHandler applies the last requested flash state, and switchCameraHandler flips isFrontCamera and calls fotoapparat.switchTo. None of these runnables checks cameraPermissionGranted, and nothing clears the handlers when the view is torn down. So a tap followed by leaving the screen can still call fotoapparat.updateConfiguration on a camera that is stopped or was never started. processMakePhoto has the same gap: it calls fotoapparat.takePicture() without checking permission. It also has a small bug. It creates localPhotoDir under externalCacheDir, but then writes the .measure file into externalCacheDir itself, so the folder is created and never used.

My fix is to guard each delayed runnable with an early return when cameraPermissionGranted is false. The check goes inside the runnable, not at the call site, because permission can be revoked between posting and running. I also want an onDestroyView override that calls removeCallbacksAndMessages(null) on all three handlers before super, so nothing queued outlives the view. Checking permission only when posting would not cover that window, and relying only on the cleanup would not cover a denied permission while the view is alive, so I do both. In processMakePhoto, when permission is missing, I return early and call getMeasureCameraBridge()?.enableMakingPhotos(false), so the shutter is turned off rather than silently doing nothing. I then point photoFile at localPhotoDir and update the comment to match.

Whatever reads these files later probably looks them up by path or by the name it is given. I still need to check whether anything scans externalCacheDir directly for .measure files. Tests should cover three things. Destroying the view with pending focus, flash or switch runnables must not touch fotoapparat. Calling processMakePhoto without permission must disable making photos and never call takePicture. A photo taken with permission must end up in the localPhoto folder.